The Java binding exposes no constant for the library's default key size or default hash size. It also has no platform codes for 64-bit ARM on macOS or Linux. As a result, Java callers cannot name these defaults, and on an aarch64 machine they cannot match the platform that the version call reports. The binding should expose all four values, taking them from the native library like the other constants.

Every constant in limanConstants is filled from a matching static native getter on limanJNI. It is never written as a literal, so the Java side always agrees with whatever the native library was built with. The feature-slot and max-length parameters are there, but the default key and hash sizes are not. The platform list stops at LIMPLAT_MINGW64. A Java caller on an aarch64 Linux host gets back an integer from lim_get_verkey that no named constant matches. I will follow the same pattern rather than hardcoding 2048 or a platform number in Java, because a literal could silently drift from the native header. That means four new native getters in limanJNI, and probably matching exported functions in the native wrapper, which I still need to check. I will place the defaults beside the other LIMPAR parameters and the ARM codes after LIMPLAT_MINGW64.

The tests should check that LIMPAR_DEFAULT_KEYSIZE is 2048 and LIMPAR_DEFAULT_HASHSIZE is 32. They should also check that the two ARM codes differ from each other and that LIMPLAT_LNX64ARM differs from LIMPLAT_LNX64X86. Finally, lim_get_verkey should report LIMPLAT_LNX64ARM when os.arch is aarch64 and LIMPLAT_LNX64X86 otherwise. Creating an env with the ARM platform code should succeed.